When a free-connect start request fails with status ECM0008 and the response carries no "result" field, the error event (Event 18) is sent twice. Listeners then react twice to a single failure. Each failure should send the event exactly once.

Today the callback reads "message" and "status" from the response. When there is no "result" key, it sends Event(18) up front for ECM0008 or ECM0009, and for certain messages too. It then falls through to the status `when`. There the "ECM0008" branch sends Event(18) again and calls onConnectErrored. The existing comment even says that ECM0008 without a result sends the event twice. That double send is the bug.

I could drop ECM0008 from the early check. But that block seems meant to catch every result-less error in one place, and changing it might skip paths that don't reach the `when`. So I'll guard the send in the "ECM0008" branch on `result.has("result")` and leave onConnectErrored unconditional. ECM0009 doesn't need the same guard here, because its branch isn't in this code; it probably deserves a look. I'll update the comment. A test should cover ECM0008 both with and without "result" and check that Event(18) fires exactly once and onConnectErrored still runs.